The system bar colors in BaseActivity still come from older one-off color accessors such as appBarBackground(), statusBarBackground() and navigationBarDivider(). Meanwhile the app bar, toolbar, header separator and bottom navigation are moving to the new navigation color tokens. The themed status bar, body and divider colors should come from those same tokens so the screen stays visually consistent.

BaseActivity decides whether the default look applies by checking whether ColorTokens.statusBar resolves to R.color.colorCDSBluePrimary. When it does, every color falls back to ColorPalette. Otherwise the body color comes from ColorTokens.appBarBackground(), the header color from statusBarBackground(), and the nav divider from navigationBarDivider(). These are function-style accessors that sit beside the token set the other components now use. AppBarLayout and Toolbar now paint with navigationTopFill, so the body color here should be that same token, or the area behind the app bar can drift from the app bar itself. I'll use navigationTopFill for the body, statusBar for the header, which is the token the isDefault check already reads, and divider for the nav divider.

The default branch and the navColor choice stay as they are. These are now token objects rather than resolved results, so I still need to check that the code consuming bodyColor, headerColor and navDividerColor resolves them against the context. If the old accessors end up with no callers, they can probably be removed. A test should confirm that a non-default theme gives a status bar and body that match the app bar fill, and that the default blue theme behaves exactly as before.